After a user opens an announcement from the home list, looks at its details, and presses back, nothing confirms that the list reflects what they just did. The existing navigation test only checks that back returns to the home screen. We want it to also confirm that the list is reloaded and the opened announcement now shows as read. Without that check, a stale list or unread marker could go unnoticed.

The test signs in as a parent and clicks the first row of the home RecyclerView. It waits for announcementContentFragment, checks the attachments, presses back, and waits for homeBottomNavigationFragment. It stops there, so a stale list goes uncaught, as does a row whose read flag never flips. To check this I read the data layer rather than the views. I get the PagerViewModel from the HomeTabFragment and, before the click, capture the first element of getRows() from getAnnouncementsPagerFlow().getValue(). After back, I wait until the first row is a different object. That proves the list was reloaded and not simply redisplayed.

Next I cast that row to announcement.ContentItem and assert that model.announcement.getRead() is true. The cast assumes row 0 is a ContentItem. That holds for this user's first announcement, and the test assumes it. Comparing by identity and not by equals matters, because a re-fetched item could be equal in value. The waitUntil also covers the asynchronous reload. The test needs imports for ContentItem. It probably also needs assertTrue, which I still need to check is available.